Many of the game's UI tests repeat the same key presses and screen waits to get from the main menu to the competitions list, and from a competition's start to its fixtures. Every copy has to change if a menu shifts. These walks should be shared steps, so the tests read by intent and stay in step with each other.

Each competition test opens with the same six steps: down and select, wait for screen 146, down and select again, wait for screen 137. Many then repeat a second block from screen 123: select, wait for 102, -6, wait for 103, select, -6 twice, wait for 114. LeagueSeasonTest contains both blocks. CompetitionSaveTest has already pulled the first walk into a private static helper, which shows the need but helps only that one class. I am putting both walks on Driver, since every competition test already holds one, as toCompetitions and toFixtures, each a faithful copy of the inlined steps.

toFixtures assumes the caller is on screen 123 and picks the default settings and the first team. Steps that differ by competition, such as how many downs reach the league, stay in each test, and so do the asserts on gridMode and gameType. CompetitionSaveTest loses its private helper. StartTest can boot through Driver.start too. The tests should pass unchanged, because the keys and the screens waited for are the same.